In the song menu screens, an interstitial ad that has loaded once keeps gating taps even after it has been shown. Later taps then try to show the same ad again, although an interstitial can only be shown once. Once an ad has been shown, it should count as used up. Later gated taps should wait for a fresh ad, so the gating reflects real ad availability.

Today the load callback in AdhunikSong stores the delivered ad in mInterstitialAd, and clears it only when loading fails. Nothing clears it after show(), so every gated click handler sees a non-null field and keeps treating the spent ad as available. The fix belongs where the ad is delivered. I can attach a FullScreenContentCallback to the new ad there. In onAdShowedFullScreenContent it nulls the field and requests the next ad, reusing the same unit id, adRequest and this load callback. Because the callback is reused, each newly loaded ad gets the same treatment. I could clear the field in each click handler after show() instead, but that would scatter the rule across every gated button, and the load callback already owns the field's lifecycle. I react on show rather than on dismiss, so a tap during the ad can't reach the stale reference. The field's comment needs updating too.

BandbuttonAcitivity has the same pattern and gets the identical treatment. Other activities probably do as well and still need a look. Tests should pin down two things. After a shown ad, the next gated tap does not treat an ad as ready. Once the newly requested ad arrives, the gated path applies again. Existing sequences that open several gated screens in a row need an ad to arrive between taps.